Several comments about scaled rates and fees say values are truncated with toLong. The code actually rounds them to the nearest unit. Anyone reading these comments will expect the wrong stored values, for example when checking commission or fee figures by hand. The comments should describe the real rounding behaviour, with examples that still hold.

In rateInput_toStorage, the doc says toLong truncates, so extra digits are dropped. But BY_NET_WEIGHT stores (rateInput * 1000).roundToLong(), so the rate is rounded. The example still works under rounding, since 0.0123 becomes 12.3, which rounds to 12. So I keep the example and change only the wording. The BY_HEAD_COUNT comment says the product is truncated "again". That word implies an earlier truncation, but the rate is rounded with roundToLong first. Only the final toLong on the Double product truncates, so "again" goes. The BY_NET_WEIGHT note about division truncating toward zero is left alone. That truncation probably comes from integer division, not from the rate scaling.

No behaviour changes; this is comment wording only, so there is no logic to test. The same fix belongs in the audit day fee comment, where formula results use roundToLong. There the 12.345 example should go rather than be restated, because its rounded result depends on floating point.